On the plan activation screen, a data-activation failure that arrives after the screen is closing can try to show an error dialog on a dead window and probably crash. The "can't activate in other countries" message can also stack into several copies when it is raised repeatedly. Both should behave cleanly.

When data activation fails, the callback cancels the progress dialog and then always builds a CustomDialog with error_activating_service and shows it. That callback is asynchronous, so the activity may already be finishing when it runs. Showing a dialog then likely throws or leaks a window. I'll guard the creation and show with isFinishing(), so that nothing is shown if the activity is going away. The progress dialog is still cancelled first in either case.

In the countries branch, each call builds a fresh local CustomDialog and shows it, and nothing dismisses the previous one, so repeated triggers stack copies. I'll assign to an activity-level cd instead of a local, and cancel any existing one before making the new dialog. I need to check that a field named cd exists, or declare it, and that no other local cd shadows it. A test should check that repeated triggers leave one dialog, and that a failure after finish() shows none.